The group admin dialog redraws its map on every location or user update it receives, and once more after the chat is set up. When updates arrive in quick succession, the repeated immediate redraws waste work and can make the dialog sluggish. The map should refresh economically instead, without drawing again on every event.

Right now both EventBus handlers, onUpdate(Location) and onUpdate(AuthedUser), run on the main thread and call mapView.refresh() directly. So does the setup path after mapView.setChat(chat). Each call forces an immediate redraw, so a flood of location events means a flood of redraws, each one also paired with notifyDataSetChanged on the users adapter. The map view probably offers a deferred requestRefresh that coalesces several requests into one redraw. I'm switching all three call sites to it rather than throttling inside this fragment, which would duplicate logic the view should own.

The adapter notifications stay as they are. I still need to check that requestRefresh actually fires after setChat, even when nothing else triggers it, and that a pending refresh does not run after the dialog is dismissed. A test should send several rapid Location events and assert that the map redraws once, and also assert that the initial setup still produces a visible map.